The handler that loads missed-draw statistics for the Happy Ten lottery screen stores each option group into maps on the activity that are called only by letter (A through I). A comment in the handler maps group numbers to those letters. Anyone who touches the screen has to keep that table in their head to know which map belongs to the row play, the first, second and third place plays, the pair row, shutou, hongtou, da or dan. The maps should carry names that say which play they serve. The parsing logic and its behavior must stay the same.

Today the handler pulls option lists for groups 18 through 25 from `detail`. When group 18 is non-empty it sets `loadedFlag` and fills the activity's maps `getHitMapA()` through `getHitMapI()` with integer keys parsed from `getOptionKey()` and the matching `getOptionValue()`. Group 21 is split three ways by group code ("一", "二", "三") into maps B, C and D. Entries with any other code are dropped. The only thing tying letters to meaning is a comment: 18→A, 23→G, 24→H, 22→I, 21→B/C/D, 19→E, 20→F. The letters carry no meaning of their own. So a reader of the activity code, where these maps are probably read to show omission counts, can't tell which play a map serves without jumping back here.

I want to rename the accessors, and the fields behind them, after the plays they hold: row, first/second/third place, pair row, shutou, hongtou, da and dan. These are mission or omission counts, so names like `getRowMissions()` and `getFirstPlaceMissions()` fit. I'll rewrite the comment to use the play names instead of letters. I considered keeping the letter getters and only improving the comment. That leaves every call site in the activity as opaque as before. A rename fixes both places at once.

This must stay a pure rename. Each group keeps going to exactly the same map it went to before. The order of the loops, the non-empty check on group 18, the `loadedFlag` assignment, and the group-code checks for "一", "二" and "三" stay as they are. Existing quirks stay too: `Integer.valueOf` throws on a non-numeric key, and a repeated key overwrites the earlier value. The other groups are only read when group 18 has entries. The group 25 handling below isn't part of this. The risk I have to watch is mismatching a letter to its new name. Per the old comment, G goes to hongtou, H to da, I to dan, E to pair row and F to shutou. Swapping any two would compile cleanly and silently show the wrong counts.

Beyond this handler, the activity has to rename its field declarations and getters to match. Every place that reads these maps, such as adapters or views that show the counts per play, needs updating too. The compiler will flag any missed getter. I still need to check for reflective or string-based access, which it wouldn't catch, though I expect none.

A test should feed a detail with distinct keys and values in each of groups 18–24, including group 21 entries with all three group codes plus one with some other code. It should then assert that each named map holds exactly the expected entries and that the extra group-21 entry lands nowhere. A second case with group 18 empty should confirm that `loadedFlag` stays unset and every map stays empty.